The question-view binding classes, starting with the input-question binding, implement an interface named for the merge-dragons win/game-over dialog. That interface has nothing to do with question layouts. These bindings should be ordinary view bindings that can report their root layout, so question views can be handled the same way as every other binding in the app.

ViewInputQuestionBinding holds final references to the container FrameLayout, the image view, the keyboard view and the text view. It implements DialogMergeDragonsWinContinueOrGameOverBindingBase, an interface named after an unrelated dialog. Code that expects a standard androidx ViewBinding cannot take it. I want it to implement ViewBinding, which means it must supply getRoot(). The constructor only receives the child views, not the root. InputQuestionView already treats the inflated view as a ConstraintLayout, so the simplest root I can return is the text view's parent cast to ConstraintLayout. This assumes tvQuestion sits directly under the root in the layout, and that needs checking against the XML. Storing the root as a field would mean changing the constructor and its caller, so I'd rather not.

The sibling question bindings need the same treatment. The answers binding should also get its buttons renamed to match the layout ids, and the keyboard layout still needs a binding of its own. A test should inflate the input-question layout, build the binding, and assert that getRoot() returns the inflated root view.